The activities in this app are written against a base class and action bar calls with single-letter names (`android.support.v7.app.m`, `l()`, `d(true)`, `b(...)`). What these do is unclear, so the screens are hard to read and to maintain. They should use the standard AppCompat activity class and its action bar API by their usual names. The downloads screen should also fetch downloaded chapters through the database helper's current chapter query. Behaviour, including the back arrow in the action bar, should stay the same.

`DownloadsActivity` extends `android.support.v7.app.m`. In `onCreate`, it calls `l()` and, when the result is non-null, calls `d(true)` on it. From how this is used across the activities, this is probably the support action bar and its display-home-as-up switch, but the names say nothing. I will make the class extend `AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I will keep the null check and the surrounding try block. The other activities, such as `FeedbackActivity`, `ChaptersActivity` and `QuizSubmissionActivity`, get the same treatment so the project stays consistent. Doing the rename in one pass is simpler than wrapping the unclear calls in helper methods, which would only hide them.

The other change in this file is the query. Both the `onCreate` path and `onRequestPermissionsResult` call `getDownloadedChapters()`. I will switch both to `DatabaseHelper.getChapters(true)`, and they have to change together because the comment says the two copies must stay in step. I still need to check that `getChapters(true)` really returns only downloaded chapters. If it returned every chapter, the `size() < 1` check would stop the cleanup from running. The permission flow stays as it is: request code 1, and nothing happens on a denial. A test should check that the up arrow is enabled. It should also check that the cleanup branch is reached when the database has no downloaded chapters, both when permission is already granted and when the grant arrives later.